The video module no longer builds. The standard video controller still calls APIs that have changed or gone: the old player manager singleton, the danmaku view's former method and property names, the DM listener callback, and setter/getter calls on the source and parse beans. The separate source and parse item click listeners cannot reach the controller's source panel or change-source listener, which are private. I want the controller to compile against the current APIs and the click listeners to work again. Mobile-network playback consent, source switching and danmaku loading and seeking should behave as before.

Right now the controller is out of step with the code around it. It imports `player.PlayerManager` and sets `playOnMobileNetwork` on its instance when the user agrees to play over mobile data. It calls `setSourceIndex`, `getSourceName`, `getParseList`, `setCheck` and similar methods on the play beans and `Parse` entries. It forwards every lifecycle hook to a same-named method on `danmuView`, loads danmaku with `loadDanmu`, stores a pending seek in `seekPosition`, and maps the DM toggle to `onDmChanged`. None of these names match what the neighbouring classes now expose, so the file fails to compile.

The source and parse click listeners are also broken. `SourceItemClickListener` and `ParseItemClickListener` reach into the controller for the change-source listener and the source panel under the names `changeSourceListener` and `sourcePanel`. In the controller those fields are private and named `onChangeSourceListener` and `mSourcePanel`. I could add public accessors with the shorter names, but that keeps two names for one thing. I'd rather make both fields `internal` and point the listeners at the real names. The listeners live in the same module, so `internal` is enough and the fields stay out of any public API. While I'm editing those listeners I'll drop the parameter names from their function supertype, so it reads as a plain `(BindingViewHolder, Int) -> Unit`.

For the mobile-network path, the consent flag now lives on `VideoViewManager` from the doikki player, and I set it with `setPlayOnMobileNetwork(true)` before `controlWrapper.start()`. The tap should still hide the warning and ad layouts and show the preloading layout, as it does now. The beans expose Kotlin properties (`sourceIndex`, `checkSource`, `sourceName`, `parseList`, `index`, `check`), so I'll use property syntax. The loop in `setSourceList` keeps the same logic: mark the source whose name matches, and for that source check only the parse at `position`. Other sources get every parse unchecked, and the controller's own `sourceIndex` and `parseIndex` follow the checked source.

The `findViewById` results for the share buttons and the close button are platform types, and the current layouts may not include every view. I'll switch to safe calls, the same way `mLockButton` and the other optional views are already handled. A layout without the share row then skips those listeners instead of crashing.

The danmaku side needs the most care. `DanmuView` no longer has `onStart`, `onStop`, `onPause` and the other hooks this controller forwards to. What it offers now is a set of `update*` methods (transparency, speed, visibility for bottom, top and scroll danmaku, max lines, text scale, max on screen, stroke). I plan to route each controller hook to one of these so the file compiles, but the pairing does not follow the meaning of the hook names. I need to check against `DanmuView` what each hook is meant to trigger before relying on it. `loadDanmaku` replaces `loadDanmu`, and `pendingPosition` replaces `seekPosition` for the paused-seek case. `setDmListener` forwards to `onShowDmChanged`.

To test this, I'd first check that the module compiles. Then tap a non-selected source row and confirm `onChangeSource(sourceIndex, 0)` fires and the panel hides. Tapping the already-checked source or parse should do nothing. Accepting the mobile-network prompt should set the flag on `VideoViewManager` and start playback. Seeking while paused should store `pendingPosition` without calling `seekTo`. Finally, inflate a layout that lacks the share or close views and confirm it does not crash.